Several Robolectric test classes each carry their own private copy of the same helpers: a tap that gets past the app's double-tap guards and then idles, a search for the shown view with a given text, and a wait for a toast with a given text. The copies have already drifted apart. For example, one text search skips hidden subtrees and another does not. In the mine-screen tests, these helpers should behave the same as in the other suites and be kept in one place, so a fix reaches every test.

In this test class, `click` resets the click guards, asserts that `performClick` returned true, and idles. The private `find` walks the view tree and returns the first visible `TextView` whose text matches exactly. It stops at any view that is not `VISIBLE`, so nothing under a hidden parent can match. `toastIs` waits until `ShadowToast.getTextOfLatestToast()` equals the text. `clickText` is built on `find` and `click`. The plan and shop suites hold near-identical copies. The shop suite's `withText` only checks the visibility of the matching node itself, so it could return a view whose parent is hidden. That drift is the real reason to stop copying.

I'm moving `click`, `withText` and `toastIs` into `TestSupport` as public statics and importing them statically here. I'm keeping the local `clickText`, now calling `withText`, because the "no …" assertion message is useful. I considered making the helpers protected methods of a shared base class, but the suites already lean on static imports from `TestSupport` (`follow`, `start`, `waitFor` and others), so that pattern fits best. The shared `withText` keeps the semantics of this class's `find`: it checks visibility first and prunes hidden subtrees. So behaviour here shouldn't change. The shop suite gains that stricter pruning, and its tests probably need a rerun to confirm nothing relied on finding text under a hidden parent. The shared `toastIs` reads `latestToast()` rather than the shadow directly, and I should confirm it reports the same text.

After the change, the `ViewGroup` import goes unused here. I still need to check whether `ShadowToast` is used elsewhere in the class before removing its import. The existing mine tests that tap through dialogs and wait for toasts are the check: they should pass unchanged with the shared helpers.